The factory that supplies the homepage tab adapter is called ProvideInnerDialogFactory, yet it returns a TabResourceAdapter built by HomepageModule.provideTabResources and has nothing to do with an inner dialog. The misleading name confuses anyone tracing the tab adapter's origin. Give it a name that matches its product.

Today SuperChoiceProductComponent wraps ProvideInnerDialogFactory.create() in DoubleCheck.provider and stores the result as tabAdapter. The fragment gets that adapter through injectTabAdapter. The factory has a single shared INSTANCE, and each get() calls HomepageModule.provideTabResources again through the static provideInnerDialog. The names about an inner dialog describe nothing this class does. Even the comment in the component has to explain that the TabResourceAdapter really comes from there. I think the names are just stale.

I am renaming rather than adding a second correctly named factory next to the old one, because keeping both would leave two classes doing the same thing. The class becomes TabResourceAdapterFactory and its static method becomes provideTabResources, to match the module method it wraps. In this component I update the import, the create() call and the comment. Behaviour stays as it is: still DoubleCheck, still the checkNotNull that throws NullPointerException when the module returns null. Any other references to the old class or its static method probably need the same update, so I will search the project for them. A test should check that the fragment's tabAdapter comes from HomepageModule.provideTabResources and that one component instance hands out the same adapter each time.